The delete-selected click handler is hard to read. The tab position it reads from preferences sits in a variable named `i`. Each media-scan completion callback takes its scanned path as `str`. Someone tracing how a delete action maps to the Images, Videos, Saved Images or Saved Videos tab has to stop and work out what these names mean. Rename them so the code says what they hold. This should match the naming cleanup going on in the tab and page listeners. Behaviour must not change: the same files get deleted, scanned and logged, and the same intents get sent.

Right now `onClick` reads `delete_tabs_position_pref` from `PreferenceStore`, with a default of 1, into `i`. It then branches on `i` being 1, 2, 3 or 4 and deletes the matching selected list. With 2 it deletes `VideosFragment.selectedVideos` and passes `false` to `StatusFiles.delete`. With 4 it deletes `SavedVideosFragment.selectedVideos` and passes `true`. The remaining branches handle `SavedImagesFragment.selectedImages` and `ImagesFragment.selectedItems`. After each file it calls `MediaScannerConnection.scanFile` with an anonymous `OnScanCompletedListener`, and each of those logs "Scanned " plus its `str` argument and then the uri.

There is no bug here. The problem is readability. `i` tells the reader nothing, and you have to know that the tab and page listeners write these codes. Going by those listeners, position 0 writes 1, and 1, 2, 3 write 2, 3, 4 respectively. A saved-section listener also writes 4 for its second page. `str` hides that the callback receives the path that was just scanned.

I'll rename `i` to `tab` because it holds a tab code. I'll rename `str` to `path` in all four scan callbacks, since that is what `onScanCompleted` receives. I considered `position`, the word the page listeners use. The stored value is 1-based and is not the raw pager index, though, so `tab` is less likely to make someone confuse the two. I'm also not pulling the 1–4 codes out into named constants or restructuring the nested if/else ladder. Either would spread into the listeners that write the preference. It would also turn a pure rename into a behavioural risk.

Edge cases are mostly about scoping. The `index` loop variable already has a sensible name, and I'll leave it. The new `path` parameter exists only inside each anonymous listener. It does not shadow anything in `onClick` that I use, because the outer code builds its paths inline from `selectedVideos.get(index).path` and similar. Renaming the lambda-like parameter doesn't touch the `.path` field access either. `tab` only has to be replaced at its declaration and in the comparisons against 1, 2, 3 and 4. I need to catch every one of those comparisons, including the nested `tab != 3` and `tab == 4` checks, or the file won't compile.

Nothing else has to change for this file. I'm making the same kind of renames alongside it: `TabPageChangeListener` and `PageChangeListener` get `position`, `state`, `positionOffset` and `positionOffsetPixels`. `TabSelectedListener` gets `eventName` and loses its redundant `mainActivity` local. `SavedVideosFragment.loadSavedVideos` changes its `nav` parameter to `fragment`. Those are independent, and this handler doesn't call any of the renamed parameters.

Since nothing about behaviour moves, a test should pin down the existing mapping. Store each of the codes 1 through 4 in `delete_tabs_position_pref`. Then check that the right selected list is deleted and cleared, that `StatusFiles.delete` gets the expected boolean for the video cases, and that the broadcast intent is the same as before, for example `intent_delete_videos` for code 2. The log text "Scanned <path>:" should stay word for word the same.